The classroom Robolectric tests each carry their own private copy of the same "wait until this text shows, or fail with the current screen" helper. PreparationTest also has its own versions of "wait for this screen on top", "hand a bridge message to the web page" and "read the page's last loaded URL", which the practice test steps already provide. The copies drift apart and make every new test longer. The tests should share one version of each helper, so a fix or a better failure message lands in one place.

ResourceDownloadTest has a private static see(driver, text, seconds). It calls driver.waitFor and throws an AssertionError with "not shown: " plus driver.screen() when the text never appears. PreparationTest holds an identical see. It also has onTop, which polls driver.current() in 250 ms settles, and pageCalls, which feeds a console message to the WebView's chrome client and returns getLastLoadedUrl. PracticeSteps already has pageCalls, loadedUrl and waitForScreen, but the class and those methods are package-private, so tests in other packages cannot reach them.

I'll move see into ClassroomSteps as a public static with the same message, so every classroom test waits and fails the same way. Then I'll make PracticeSteps and its three helpers public instead of writing a fourth copy. PreparationTest will call PracticeSteps.waitForScreen, loadedUrl and pageCalls. Since PracticeSteps.pageCalls returns nothing, the caller reads the reply in a separate loadedUrl call right after. waitForScreen checks a wall-clock deadline, where onTop counted settle iterations. The timing differs a little, but both give up after about the given number of seconds, so the 20-second wait stays meaningful.

Once the local helpers are gone, the shadowOf, ConsoleMessage and WebView imports in PreparationTest become dead and should go. The timeouts and texts in ResourceDownloadTest stay exactly as they are, so the tests check the same things. A failed wait must still report the missing text and dump the screen. Other test classes probably have more copies of see, and I'll look for them.